Two problems with scheduled local notifications. First, a notification shown with a custom view is never reported as active, because the data that the active-notification check reads back is attached only to plain title/text notifications. Second, when a notification repeats over many days, cancelling it right after scheduling, or scheduling twice in a row, can behave unpredictably. Cancellation can miss alarms whose ids are not yet saved, and overlapping background runs can race on the saved ids. Notifications should be detected as active whatever their layout, and scheduling followed by cancelling should behave predictably.

Right now the builder gets its auto-cancel, content intent and defaults for every notification, but `setExtras(notificationData)` sits inside the `!isCustomView` branch. The comment there says this is deliberate: extras are set only for the plain layout. So a notification built by the custom view factory never carries the key that `isNotificationActive` reads back. Extras are independent of the content view, so nothing is gained by leaving them out. I'll move `setExtras` into the common chain next to `setDefaults` and update the comment. This also covers the fallback path: when the factory fails, `isCustomView` stays false and the notification still gets extras.

The scheduling problem comes from how repeats are dispatched. When `daysRepeat` is below `MAX_COUNT_DAYS_REPEAT_WITHOUT_ASYNC` the runnable runs inline. Otherwise `new Thread(runnable).start()` fires it off with no handle kept. The runnable is what eventually saves the ids to preferences. The cancel path reads `LLCustomPreferences.getStringSet(... getPreferencesPrefix() + key ...)` immediately, so a cancel issued while a background run is still going can see a stale or empty set and leave alarms behind. Two large schedules in quick succession also run in parallel and probably race on the same preference key.

I'll replace the ad-hoc threads with a single-thread executor held by the singleton. That runs background schedulings strictly one after another. I'll also keep the `Future` of the most recent submission. Before reading the id set, the cancel path blocks on `lastScheduling.get()`. Because the executor is serial, waiting on the last future means every earlier submission has also finished. A lock or `join` on raw threads would need more bookkeeping than this.

Any exception from `get()` (interruption or a failure inside the runnable) is logged through `LLCustomDebug.logDebug` and cancellation continues with whatever is saved. Blocking there is a tradeoff: if cancel is called on the main thread during a long scheduling, it stalls until that finishes. I accept that for correctness. The inline branch for small repeat counts and the zero-or-negative case are unchanged.

`lastScheduling` is not volatile. It is probably written and read from the calling thread, but that still needs a look.

Tests should pin down three things:
- A custom-view notification is reported active by `isNotificationActive`.
- Scheduling with repeats at or above the threshold, then cancelling at once, leaves no alarms registered.
- Two large back-to-back schedulings leave a consistent saved id set.